The user centre tests mostly move focus with requestFocus() instead of pressing the remote. Because of that, they can pass while real D-pad navigation is broken: the tab column, the settings rows and the guide row are never reached by Down presses. The orders list test checks only that a second page loads. It does not check that the focused row keeps focus or that the user stays on the orders tab. Each test class also carries its own copy of the logged-in-user and main-looper idle helpers. The tests should drive these screens the way a remote does and catch focus lost during paging.

In the settings part of the user centre test, the code calls user.tvTabSet.requestFocus() and idles before it checks that SettingCenterFragment is shown. Further on it calls requestFocus() on rlDecode and rlGuide before sending Right or Center. Moving to the contact tab works the same way, through tvTabContact.requestFocus(). Only the Right, Left and Center keys go through the window. So the test proves that each row reacts to a key once it has focus. It never proves that a Down press actually lands on that row or tab, and that focus path is the thing a TV user depends on. The same test file also defines its own loggedIn(mac) and idle(ms), and the order screen test has identical copies.

To fix this I replace every requestFocus() with key(user, KEYCODE_DPAD_DOWN) presses. After each sequence I assert where focus ended up, so a wrong focus order fails at the right step instead of one step later. Three Downs from where focus sits after the pay-code check should land on tvTabSet, and I assert that. One Down from rlSequence should reach rlDecode, and the Right that follows should flip decoding to 1 and show "软解码". Three more Downs should reach rlGuide, and I assert its focus before pressing Center and checking that GuideActivity starts. Left still returns focus to tvTabSet. One Down from there should then show ContactFragment and hide SettingCenterFragment. I take these step counts from the layout's current row and tab order, so I'll check them against the XML rather than trust my memory of it.

The orders paging test currently presses Down eight times and waits until the adapter holds 12 items. The risk there is that the refresh after loading resets focus, or that focus falls out of the list onto a tab, so the user is moved off the orders screen. I add three assertions after the load. The focused child's adapter position must be 8. UserFragment must still be shown. Three more Downs must reach position 11, proving the new rows are reachable by key. I use list.getChildAdapterPosition(list.getFocusedChild()) because it reads the position straight from the RecyclerView and doesn't depend on how the holder views are laid out.

For the helpers, I don't want a third copy, and I don't want one test class reaching into another's private-ish statics in an ad hoc way. WeChatLoginActivityTest already provides home, follow and key to this file. I move loggedIn and idle there as static methods and import them here and in the order screen test. Then the Looper, Duration and Activity imports in this file are no longer needed. I still need to confirm that WeChatLoginActivityTest can reach the shared server instance that loggedIn uses to mark the MAC as scanned. I also need to confirm that its idle matches the old idleFor(Duration.ofMillis(ms)) behaviour.

One edge case: key presses go through the decor's view root, so anything focus-related that a posted runnable triggers has to finish before I read hasFocus(). I'll check that key idles the main looper after dispatch; if it doesn't, the assertions can race. Tab switches may also swap fragments on focus change, so shown() checks only make sense after that idle.

The tests should pin down the exact focus target after each D-pad sequence, the settings values the Right presses change, the guide launch, and, for paging, the focused position before and after the extra Downs with the orders fragment still visible.